The review-prompt check in GoogleStoreReviewManager keeps its repeat-interval threshold in a local variable whose name misspells "threshold". Along with similar misspellings elsewhere in the codebase, it should be spelled correctly so the code reads cleanly and searches for "threshold" find it. Behaviour must not change.

The method computes the repeat interval with monthsToMillis(reviewSettings.reviewPrompt.repeatIntervalMonths) and stores it in showNextMonthTresholdMillis. It then passes that value to hasElapsed together with currentTime and lastReviewShowTime to get showForNextMonth. The misspelled name is only a typo, but it makes the code harder to read and means a search for "threshold" misses it. The same cleanup is fixing names like lastSettins, syncronous and anonimyzedSeriaNumber in other files, so this one should be fixed too.

The variable is a local val, so renaming it to showNextMonthThresholdMillis only affects its declaration and its single use in the hasElapsed call. Nothing outside the method can refer to it, and the final boolean expression stays the same. I keep this to a pure rename and do not touch the other conditions. No new test is needed. Existing tests of the prompt gating should pass unchanged, especially the repeat-interval case where showForNextMonth decides the result.